The integration test classes label their Javadoc with case codes such as Z01–Z08, Q01–Q07, L01 and C01, and some mention issue numbers ("issue 18", "issue 19", "issue 10"). These codes point to a test-case list and tracker that readers of the code cannot see, so the labels mean nothing to them. They also drift whenever tests are reordered or split; in one class, for example, Q01 sits below Q05. I want the comments to say only what each test checks, without the codes or issue references, so they stay readable and correct as the suite changes.

Today every test method in AnalysisIT starts its Javadoc with a code. diffDataNow is Z01, diffDataFieldImport is Z02, and so on up to Z08 on the saved-results test. The class comment opens with "Z01-Z08" and ends its first sentence with "(issue 18)". The sibling classes follow the same pattern. AcquisitionIT uses Q01–Q07 and has an inline "issue 19" comment in regularTake. PCUserIT uses L01–L06 and L18–L22 with "issue 10". CommandMailIT uses C01–C04. The prose after each code already says what the test checks, so the codes add nothing a reader of the code can use.

These codes cause a real problem. They refer to an outside numbering that nothing in the source defines, and they already disagree with the layout. In AcquisitionIT the timing test labelled Q01 comes after Q05, and "Q03/Q04" is shared by one method. A maintainer who splits or adds a test has to invent a code, or else the codes quietly lose their meaning. Issue numbers age the same way. Since the descriptions carry the meaning on their own, the simplest fix is to drop the prefixes and references entirely.

I could renumber the codes to match the current order, or add a legend that explains them. Both choices keep a second source of truth that someone must maintain by hand, and neither helps a reader more than the sentence already there. The method names and descriptions identify each test well enough, so I remove the codes and leave the wording otherwise untouched.

Some spots need care. Where a class comment began with the code, the remaining text needs a capital letter: "Diff analysis…", "Data-take timing…", "The PC-user ledger…", "Ping, and the mail…". In AcquisitionIT the leading "Q01-Q07, the regular take:" has to be rephrased so the sentence still lists the regular take and still reads naturally. Multi-line method comments such as the one on the saved-results test keep their continuation lines unchanged. Only the first line loses its "Z08:" prefix. Inline comments with issue references, like the mail announcement in regularTake, lose only the parenthetical. I must not change any code, string constant or assertion. Message ids such as the MSG_247 mention stay as they are, because they describe behaviour rather than an outside numbering.

Other test classes probably carry the same kind of codes, so I will search the test sources for patterns like a letter plus two digits followed by a colon, and for "issue", and fix them the same way. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and that assertions, method names and annotations stay identical. A grep afterwards should find no remaining code prefixes or issue references in Javadoc.